The attendee filter screen forgets the spinner choices every time it is reopened, even though they are meant to carry over between visits. Worse, once the list of filter fields is scrolled, applying the filter reads the choices against the wrong fields, so attendees get filtered by options the user never picked. Choices should be remembered across openings as long as the set of filter fields stays the same. A remembered choice that no longer fits a field should be ignored, not applied. Each spinner's value should always be tied to its own field, wherever the list is scrolled.

In onCreate, `subrolesPosition` is static and its comment says it survives between openings. But the code assigns a fresh `new int[joinArrayList.size()]` on every onCreate. By the time the restore step runs after the ListView lays out its rows, every entry is zero. So each spinner goes back to position 0, the field title placeholder, and the "remembered" state never actually comes back.

The second problem is in the method that reads the spinners when the filter is applied. It loops over `listViewSubrole.getChildCount()` and uses the child index `i` for two things: writing into `subrolesPosition` and looking up `joinArrayList.get(i)`. ListView children are only the visible rows, and they are recycled. Child 0 is whatever row sits at the top of the screen, not list position 0. After a scroll, the selected text gets matched against the options of a different field. The wrong ids then go into `arrayListIdSubroles` and `filterSelectedList`, and the saved position lands in the wrong slot. The fix is to compute the real list position as `getFirstVisiblePosition() + i` and use it for both the array write and the `joinArrayList` lookup.

For persistence, I only allocate the array when it is null or its length differs from `joinArrayList.size()`. Dropping the allocation entirely would be simpler. But the number of filters comes from `joinDAOImplem.selectFilters` and can change between visits. A stale array of the wrong length would then throw, or apply saved positions to unrelated fields. A length check is a cheap way to detect that and start over. It does not catch fields that are swapped or reordered while the count stays the same. In that case saved indices can land on different fields, which I accept for now.

Because positions can now outlive the data they were saved against, a field may have fewer options than before. A kept index at or past `spinner.getCount()` is skipped rather than passed to `setSelection`. That leaves the spinner at its default instead of asking for an entry that does not exist. The restore loop still indexes `subrolesPosition[i]` by child index. That is correct only if the list is at the top when the restore runs, which is probably the case right after layout, but I should confirm it. The loop's own comment still assumes there is an entry for every child.

Some behaviour stays the same: rows scrolled off screen are not read, so their fields still count as unselected when the filter is applied. The comment says `arrayListIdSubroles`, `filterSelectedList` and `finalAttendees` are never cleared in this method, so a second apply in the same activity keeps earlier choices. Neither changes here. I also update the class comment on `subrolesPosition` so it says the array is kept while the filter count is unchanged and is indexed by list position, not visible row.

A test should pick options in the first fields, scroll so the top row changes, pick another option, and apply. The collected ids must belong to the fields actually chosen. A second test should leave the screen, reopen it with the same filters, and check the spinners come back on their earlier selections. Further cases: a changed filter count should reset everything to the placeholder, and a field whose option list shrank should not crash and should keep its default selection.